In the test harness, tearing down one test's app clears BaseViewModel's token and user data. The finished app's background io threads can still write them afterwards, so the next test may inherit a stale token or user. Each test's app should start with clean auth state.

Right now the teardown in AppDriver pauses, stops and destroys the activity stack, stops the backend, and clears the API URL property. Then it resets BaseViewModel.tokenAuth to an empty string and BaseViewModel.userDataInfo to null, along with other statics. The trouble is timing. Destroying activities does not stop io coroutines or threads the app already started, and those can still set the token or user after the reset. The next test then reads leftover values. Resetting again after waiting is fragile, and so is trying to join those threads from here.

So I drop the reset from teardown and move it to the start of the next init. That way it happens just before the new app reads the statics, and late writes from the old app are overwritten. I'll reword the comment to say this. The init side still needs checking to confirm the reset sits there, before anything reads the statics. A useful test logs in during one test, then checks that the following test starts with an empty token and a null user.